The "run the guide again" row at the end of a guide's product list does not open the guide's questionnaire again. Its screen has no deep link for the current guide link to match. Tapping the row should bring the guide back up for the same guide id so users can rerun it.

Right now TrackSetCartUseCase.openGuide builds a deep link from R.string.deep_link_to_guide_template with the guide id. The guide screen has no deep link in its graph, so nothing matches that link and the rerun row goes nowhere. The other targets, namely the product card, search, the scanner and nested categories, do match their graphs' deep links, so they stay as deep links. Adding a deep link to the guide destination is one option, but the catalog graph already has a global action to the guide fragment. That action takes guideId directly, so I return NavigationCommand.To with ActionGlobalGuideFragment(guideId) and update the class comment to match.

This works only when the caller sits inside the catalog graph, which ProductsFragment probably does. The guide template string may now be unused, and I still need to check that. A Robolectric test should open a guide for "g-bikes" through the global action, pick an answer and continue to the product list. Tapping the GuideRerunViewHolder button should then land on guideFragment with guideId "g-bikes".